Three tests in TaokerJobsTest need to reach the promotion screen as a user would: open the 淘宝 home, open the first goods' details, tap the share-poster button, and take the intent that button starts. Each of them spells out those same four steps in full. That makes the tests harder to read. It also means any change to how the poster intent is produced has to be made in three places. I want all three tests to get that intent in one shared way, and I want each test to behave exactly as it does now.

Right now promoteProduct, checkingTheQrBoxWithNoImageSelectedAsksForOne and savingAPictureThatFailsToLoadSaysSo each start the same way after login(). They call openDetails(openHome("淘宝"), 0), click rb_share_poster on the details activity, and await until shadowOf(details).peekNextStartedActivity() is non-null. Then they take getNextStartedActivity(). Two of the tests pass that intent straight to start(TaokerPromoteActivity.class, ...). The third keeps the intent so it can replace the serialized "listBean" extra with one whose small_images points to a missing file, and only then starts the activity.

The shared part ends at the intent, not at the started activity. So I'll pull out a static helper that returns the Intent and sits next to openHome and openDetails. If the helper returned a started TaokerPromoteActivity, the image-failure test could not change the extra before start, and it would need its own variant. Returning the intent works for all three. The two plain tests read as start(TaokerPromoteActivity.class, posterIntent()), and the third gets the intent, edits the bean and starts the activity itself.

Behaviour has to stay the same. The helper must keep the peek-then-get order: peek only confirms something was started, and get consumes it, which matches what each test does now. It should still open the first item, position 0, from the 淘宝 home, and login() stays in the tests before the helper call, so the setup order does not change. Making it static matches the neighbouring helpers, which it calls without an instance. The details activity becomes a local inside the helper, which is fine because none of the three tests uses it after taking the intent. A short doc comment will say the intent is what the first goods' share-poster button sends.

No production code changes, so there is nothing new to test. The three tests keep their assertions: the kou-ling text still has to contain the click link and "深层补水", the QR checkbox still has to ask for an image, and the failed picture save still has to report the failure. The check is that they pass exactly as before.